If the network layer is released while a streamed POST upload is waiting for the engine to supply its next chunk, the request never finishes. The upload thread stays blocked, the HTTP call keeps running, and the engine's stream is never closed. Shutdown therefore leaks a running call and an open stream. Release should end these uploads the way it already ends other in-flight requests: close the engine stream once, let the call finish, and release the request's handler. A test should cover this case next to the existing release test for plain GET.

The release check in this test covers only a GET whose body is delayed. It builds a `NetworkOkHttp` subclass that overrides `reportEvent` to release a semaphore, so the test knows an event has been queued. After `release()` it polls `m_client.dispatcher().runningCallsCount()` for up to 3000 ms and asserts that it reaches zero. Then it checks that handler 12 is released and that no response is reported. None of this covers `httpPOSTStream`, and that is the path that hangs.

For a streamed POST, the writer thread waits on the `POSTStreamRequest` monitor for a read event, which the main thread processes. `release()` drops queued events but never wakes that waiter. Cancelling the OkHttp call would not help either, because the thread is parked in a monitor wait, not in socket I/O. So I give the read event a `cancel()` that does three things under the same lock. It closes the stream if `m_stream` is non-zero, sets `m_stream` to 0, and calls `notify()`. The woken writer then sees no stream and ends the body, and the call completes normally. Because the stream is zeroed under the lock, it cannot be closed twice. This matters if the stream has already ended or if `processOnMain` races with the cancel.

For the test, the new scenario needs the same event-counting subclass and the same polling wait, so I move both into small helpers instead of copying them. The scenario enqueues an empty response and registers stream 14 with 10 bytes. It starts `httpPOSTStream` with handler 13 and stream 14, then waits for the first queued event, which is probably the read request. Then it calls `release()` and waits for no running calls.

The test should pin down that `closeStream` is called exactly once, with 14. It should also check that handler 13 is released. `releaseHandler` calls build up across the whole test method, so I check the last entry rather than an index.